When an existing birthday or anniversary event is edited and saved again, the remark sent in the request should be exactly the remark stored on that event. It should not be a reworked or display-oriented form of it, so a user's note survives edits unchanged.

In the edit path, where mEventResult is non-null, the fragment copies the event's fields into birthdayJiNianRiRequestBean, and it takes the remark through mEventResult.getRemark(). The accessor on the event result class is being reworked alongside this fragment, probably so that it returns something meant for display rather than the raw stored note. If that is so, keeping the getter here would send the altered value back to the server and overwrite the user's original remark. The MQTT branch builds its request separately and I leave it alone.

So I read the remark field directly. I could add a second, raw-named accessor instead, but the field is reachable from this class, and reading it directly keeps the request exactly equal to what was loaded. I still need to check that the field is visible from this package. I also want to find any other callers that build save requests through getRemark(), since they probably need the same fix. A null or empty remark should pass through as null or empty, not as a placeholder. A test should load an event with a known remark, and also one with a null remark, save it without changes, and assert that the request bean's remark is identical to the original.